Consolidate the image viewer so every screen that shows full-screen images (the main activity, my works, another user's works, detail and reply-comment pages) uses the single ImageWatcher component instead of the parallel ImageWatcher2. Right now hosts implement ImageWatcher2.ImageWatcherListener, while the home list controller already imports both classes, which is confusing and means two viewer implementations have to be kept in step. After the change, these hosts should attach and expose ImageWatcher, and tapping images in lists should open the same viewer as before.

Today OtherCenterActivity implements ImageWatcher2.ImageWatcherListener, keeps an ImageWatcher2 field, creates it with ImageWatcher2.attach(this) in initListener before initPresenter runs, and returns it from getImageWatcher. HomeListController's resolveImageWatcher only picks up a viewer when the context is an instance of ImageWatcher2.ImageWatcherListener. If the listener type on the host and the type checked in the controller drift apart, the instanceof fails silently and showImageWatcher builds the URI list and shows nothing. So this has to be one coordinated switch.

I am retyping each host to ImageWatcher: the import, the implements clause, the field, the attach call and the getImageWatcher return type. I am not keeping both types with an adapter, because the controller already imports ImageWatcher and the only reason ImageWatcher2 is still there is these references. This assumes ImageWatcher has a static attach(Activity) and a nested ImageWatcherListener whose getImageWatcher returns ImageWatcher. I still need to confirm that in the common UI module, and also that ImageWatcherHelper and the controller's show calls match ImageWatcher's API.

The same edit goes into MainActivity (attach in onMenuChanged), MyWorkActivity, DetailActivity, ReplyCommentActivity and the controller's field, instanceof check and doc comment. I should search for any remaining ImageWatcher2 references before deciding whether that class can go. A test or manual check should confirm that tapping an image in each host's list actually opens the viewer, which proves the instanceof in resolveImageWatcher still matches.